The COVID screening job test in NotesV2AppJobsTest does not exercise the app's own path for creating a screening. Today it posts a screening straight to the backend's save endpoint over a raw HTTP connection, checks that the list shows it, and confirms the delete by querying the backend directly. So a broken save flow in the app (answering the questions, signing, returning to the list) would go unnoticed. The test should create the screening the way a user does, through the questions screen and the signature pad. It should then check creation and deletion through the list the user sees.

Right now the COVID part of the test takes a shortcut. After consent it calls a local `post` helper against `/Agency/SaveInfectiousScreeningCovid19`, using a hand-built JSON body with the entity id and a fixed schema id. It attaches the session token by hand. Then it builds `CovidActivity`, polls until the recycler has one item, and asserts one. Later it does open the screening's `VisitNoteActivity` and waits for "Symptoms", but nothing is saved from there. At the end it deletes through the row's delete button and the dialog, then polls `get("/Agency/GetInfectiousScreeningResults...")` until it returns "[]". That makes the test a check that the server accepts a direct request, not a check of the app's save flow.

I want the screening created from inside the app. With no pre-seeded record, the list should load empty, so the first wait changes. It polls until the adapter exists and asserts zero items. "Item count is zero" can no longer be the stop condition, because that is now the expected state. Next, after the questions fragment shows "Symptoms", I click `button_save_and_exit`. That should start the signature screen for a result. I take that intent and build `NotesV2SignatureActivity` from it. Then I draw on the first child of `notesv2_signature_field_layout` with a down and an up MotionEvent at different points, so the pad has a stroke. Then I click `notesv2_signature_save_button`.

Robolectric does not pass activity results between separately built activities. So I forward them by hand. The pad's result code and intent go to `questions` via `receiveResult`. I idle the main looper until `questions.isFinishing()`, polling up to 100 times. Then the questions' result goes back to `covid` with `receiveResult`. After that the list should refresh on its own. I run the queued requests until the item count is nonzero and assert exactly one. That proves the save went through the app's own code.

For the delete I check the list instead of the backend. I poll while the item count is above zero and then assert zero. That drops the last direct backend calls in this test. The `post` helper then has no caller and can go. I should check whether `get` and the imports it relied on (HttpURLConnection, URL, StandardCharsets, InputStream, Utilities) are still used elsewhere in the file before removing anything. The new import for `NotesV2SignatureActivity` is needed.

Some edge cases are worth noting. The signature view probably ignores a single tap, which is why the stroke runs from one point to another rather than touching once. If the view is not the first child of the layout, `getChildAt(0)` is the wrong target, so that needs a look. The save from the questions screen may go out over the network and finish before the activity does. That is why I idle the looper in a loop rather than once. The list refresh after the result is asynchronous too, hence another bounded `runRequests` loop. Every wait keeps the 100-iteration, 100 ms cap used elsewhere in the test, so a failure shows up as an assertion, not a hang.

The test should fix four things. The list starts empty. A screening saved through questions and signature shows up as one row. Deleting that row through the confirmation dialog empties the list. And no step depends on calling the backend outside the app.